The course request classes still extend the old RequestCreator base and override invoke, and they import TypedRequestBuilder from its course-specific package. The shared request library now uses the RequestFactory base. These classes should follow it and use the shared builder location so they build and behave as before.

Right now ShareDubRecordRequest extends RequestCreator and overrides invoke(Object... qs). That override casts qs[0] to int as the dub id and qs[1] to String as the sign, then passes them to getShareDubRecord. It imports TypedRequestBuilder from com.pelbelor.fep.aphone.course. The project is moving to zhl.common.request.RequestFactory and a shared com.pelbelor.fep.aphone.request.TypedRequestBuilder, so this class has to follow. The same edit applies to its siblings: DeleteDubCommentRequest, DubCommentsRequest, TranslateRequest, CourseAdRequest and the others.

I keep the change mechanical. I swap the two imports, change the superclass, and rename the override to createRequest with the same varargs signature and the same body. I do not rework how arguments are passed, because that would spread well beyond this rename. The argument order and casts stay exactly as they are.

Callers that still call invoke on these objects probably need a look. A test should check that createRequest(id, sign) yields the same request that getShareDubRecord(id, sign) builds.